The hand-kept serializer code for ParticipantInfo is hard to read. Its locals carry terse or unclear names: desc, bitMask0, fId, idx and notDone. The descriptor built in the companion initializer is also called desc, while the field it gets stored in is named descriptor. Sibling model classes such as PlayerInfo, PlayerDiceResult and RoundState use the same pattern. I want these names to say what they hold, and to read the same way across the model serializers. Wire behaviour must stay exactly as it is: the same element order, the same required elements and the same serial name.

Today the serialize method in ParticipantInfo's serializer fetches the descriptor into a local called desc. It opens a structure, writes id and nickname as string elements 0 and 1, and closes the structure. deserialize loops on decodeElementIndex while notDone is true. A -1 ends the loop. Index 0 fills fId and sets bit 1 in bitMask0. Index 1 fills nickname and sets bit 1 << 1. Any other index throws UnknownFieldException with idx. After the loop it calls endStructure and builds ParticipantInfo from the mask and the two values. The companion initializer creates a PluginGeneratedSerialDescriptor named desc and adds "id" and "nickname" as required elements. It then assigns that to descriptor.

Nothing here is broken. The problem is that the names hide intent. bitMask0 is really the set of elements seen so far, and the constructor uses it to reject input that lacks an element. notDone reads as a double negative. fId carries a stray prefix that nickname lacks. The companion also uses desc for something it then stores as descriptor, which makes the two look different when they are the same object.

I'll rename by meaning. desc becomes descriptor in both methods, bitMask0 becomes seen, fId becomes id, idx becomes index, and notDone becomes reading, with its loop condition kept in step. In the initializer, naming the local descriptor would collide with the field it assigns, so I'll call it generatedDescriptor instead. I'm keeping the bit-shift style and the switch shape unchanged rather than restructuring them, so this stays a pure rename. The existing comments already describe order and required-ness without naming the old locals, so they can stay.

Edge cases are all about keeping behaviour identical. Each case still sets exactly the same bit. The -1 case still stops the loop. The default case still throws with the decoded index. endStructure still runs before construction, and the constructor gets the arguments in the same order: mask, id, nickname. The same renames apply to PlayerInfo, PlayerDiceResult and RoundState so the family stays consistent, and any other model serializers probably need a look too. A test should round-trip a ParticipantInfo and check that the output is unchanged. It should confirm that input missing id or nickname is still rejected, and that an unexpected element index still raises UnknownFieldException.